When a female member starts a call, the loading dialog sometimes never goes away. This happens when the call-setup response names a service other than Twilio, and when the Twilio token request fails without an error message. The dialog should always be dismissed on these paths, and any available error message should still be shown.

In FemaleCallActivity, the first response handler checks `response.getData().getService() == 1` and calls `callWithTwilioService`, which eventually hides the LoadingDialog. If the service is any other value, nothing hides the dialog. The outer else branch does hide it on failure, so only that inner case is missing. In the Twilio callback, success navigates and hides the dialog. The failure path is an `else if` that runs only when `getResponseMeta().getErrorMessage()` is non-null. A failure with no error message falls through, and the dialog stays up. That branch also dereferences `getResponseMeta()` without a null check.

I'll add an else to the service check that hides the dialog. I'll also turn the `else if` into a plain else that always hides the dialog and calls `showDialogNotice` only when both `getResponseMeta()` and its error message are non-null. That is better than adding more conditional branches, because every non-success outcome then dismisses the dialog in one place. Tests should cover a non-1 service value, a failed Twilio response with a null message, and one with a null response meta. In each case the dialog should be hidden, and a notice should appear only when a message exists.